Starting the app through the normal production entry point still switches test mode on, exactly like the test-mode start. As a result, ad SDKs such as MobileCore run with debug settings in production. The production start should run with test mode off, and a test should catch any regression.

Right now `BananaCommonCenter.init` sets `Constant.mIsTestMode = true` before calling `initAd`. Its own comment says both init paths turn test mode on and differ only in the Chartboost check interval. So production and test starts probably configure the ad networks the same way. That likely includes the MobileCore log type, though I still need to check how `initAd` turns the flag into `MobileCore.logType`. The fix is to set the flag to false in `init` and leave `initTestMode` alone. I'll also reword the comment, since "both paths turn test mode on" will no longer be true. I won't touch the SDK setup itself, because the flag already exists for exactly this choice.

In `StartTest` I'll check `MobileCore.logType` next to the existing assertions. After the normal start it should be `PRODUCTION`, and after `initTestMode` it should be `DEBUG`. Both starts run in one test and share static state. So the second assertion also checks that re-initialising in test mode really resets the log type, rather than keeping the production value. The launch-count assertions stay as they are.